The Robolectric UI tests all repeat the same boilerplate. They wait for a piece of text to show up in a view tree, they pull the next started activity off a shadow and build it, and they scan a state list for the item with a given id. Each test class writes its own copy of these steps, and one class even has its own private helper for waiting. The tests should read as plain steps, with these common moves spelled the same way everywhere, so that new tests are quicker to write and easier to review.

TopicDetailTest waits for text by passing a lambda to Screens.waitFor, and the lambda checks Screens.texts of the decor view. To follow the edit button into ActivityAddTopic, it calls shadowOf(detail).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(...).setup(). Its reply(id) helper loops over ReplacementServer.state().replies and returns null when nothing matches. ForumDetailTest, CommentReplyTest and ActivityCourseDetailTest have near-identical copies of the same moves. ActivityCourseDetailTest also keeps a private waitForText(Activity, String). The problem is plain duplication: every class carries some of the same three idioms.

My plan is to give Screens two shared helpers. waitForText(View, String) waits until the given text appears in the view tree. next(Class) builds and sets up the most recently started activity as the given type. I also want a generic State.first(list, predicate) that returns the first match, or null like the old loops did. waitForText takes a View, not an Activity, because ForumDetailTest waits on fragment views rather than a decor view. next takes the class and finds the started intent on its own. The old calls went through the particular activity that launched the next one, so I still need to check how next finds that intent. Probably it reads the application's next started activity, which is where a plain caller Activity's startActivity ends up under Robolectric.

With these in place, the local shadowOf imports can go in the test classes that no longer use them, along with ActivityCourseDetailTest's private helper. ForumDetailTest.fragment should cast to FragmentActivity instead of ActivityForumDetail, so other activities can reuse it. The tests should keep their current behaviour. They still have to time out on missing text, still build the right activity type, and the lookups must still return null for unknown ids. Running the existing J33–J40 and J14–J15 suites unchanged is the check.